PaymentPresenter, like the other presenters, validates its constructor arguments through an opaquely named helper, a_2.a from com.a.a.a. Nobody reading the code can tell what that call does. The null checks on view and repository should read clearly and use a well-known, maintained library.

Right now the PaymentPresenter constructor passes view and repository through a_2.a with the messages "View cannot be null!" and "Repository cannot be null!". It then calls view.attachPresenter(this). The name a_2.a is unclear. From how it is used, it probably returns its argument and throws when that argument is null, which is the Preconditions.checkNotNull contract in Guava. Switching to checkNotNull keeps the same messages and the same order: both fields are assigned before the view receives the presenter. I am assuming the old helper threw NullPointerException. That assumption is worth confirming before the old class goes away.

The same pattern is in BasePresenter, ConfigPresenter, SalaryPresenter, AttendancePresenter and the other presenters, so they all change together. Some use a static import and some call the helper through its class, and I keep whichever style each file already has. Guava has to be on the classpath; the build file probably needs a look. A test should pass a null view and a null repository and assert a NullPointerException carrying the matching message.